The firmware upgrade screen for SelteMex devices is out of step with the rest of the app. Other screens have already moved to the shared logger under app.log, the current string lookup in CommonUtils, and the readable list-adapter API (setting data, the empty view, the item-click listener). This activity still uses the old logger package, an old outline helper and adapter calls with unclear one-letter names. It should build against the same APIs as its neighbours and behave exactly as it does now: same device list, same empty state, same selection toggling, same messages, same upgrade flow.

Right now the activity takes its logger from app.core.log and its logging and string-building helpers from app.tools.generated.outline.OutlineSupport. It resolves every user-facing text through CommonUtils.getString. It drives SelteMexUpgradeDeviceAdapter through methods named E and B, and registers clicks with BaseQuickAdapter.g and a callback named a. Those names are unclear to anyone reading the class. The neighbouring screens I'm touching alongside it, GroupCreateActivity, DeviceGroupDeviceListFragment and GroupLocalDeviceFragment, are moving to app.log.Logger2, CommonUtils.getString2, setNewData, setEnableLoadMore and BaseQuickAdapter.OnItemClickListener with onItemClick. So this file is the odd one out. It won't line up with the shared base classes once the old packages go.

The fix is mechanical, and I want it to stay that way. The Logger2 import moves to app.log. OutlineSupport becomes app.helper.ViewHelper, keeping the same call shapes: logValue for the click log, newBuilder for the two debug builders, and appendAll and appendAndLog inside the FTP progress callback. I'll check that ViewHelper exposes those four with matching parameter orders. In particular, appendAndLog takes a builder, a suffix and then the tag, as it is used here. On the adapter, E becomes setNewData, B becomes setEmptyView with the layout id and the RecyclerView's parent, and the anonymous g/a listener becomes OnItemClickListener/onItemClick with the same three parameters. Every CommonUtils.getString call moves to getString2. That covers the toolbar title, the select-tip toast, each filename-validation toast, the compatibility error, the "upgrading" and "now upgrade" button labels and the missing-file toast.

I could keep a thin shim under the old names and leave this file alone. That would keep two vocabularies alive, and the sibling screens show the project has chosen the readable names. Renaming at the call sites is simpler and makes a missed spot fail at compile time instead of hiding.

What must not move is the logic between those calls. The filename checks stay exactly as written. A path with neither "." nor "/" is rejected, as is an empty trailing name or one not starting with "update". The name must contain "."; if the last dot sits before index 16 it is rejected too. Otherwise the two six-character fields before it are parsed, a NumberFormatException shows the not-a-number toast, and the name is accepted only when majorVersion < minorVersion. The click handler still flips isChecked on devices.get(position) and updates the selection. The upgrade chain still finds the next device through UpgradingDeviceFinder and maps the FTP progress types to statuses. It still posts the final button reset on BaseApplication.mainHandler. None of that gets touched.

One thing to confirm is that getString2 resolves the same resource text as getString, including with the current locale, since every message on this screen goes through it. I also need to check that setEmptyView accepts a layout id plus a ViewGroup in that overload. I'll confirm that ViewHelper's logging uses the same tag behaviour, so log filtering on "SelteMexUpgradeDeviceActivity" keeps working.

For tests, the first bar is that the module compiles with no references left to the old outline helper or the app.core.log logger. Beyond that, a test should pin down a few behaviours. An empty device parameter shows layout_no_device. Tapping a row toggles its checked state and the selection list. Pressing send with nothing selected shows the select-tip toast. Each malformed filename still yields the system_update_name_form message rather than an upgrade attempt.